The Terms and Privacy entries on the Settings screen open fixed, built-in addresses. The addresses the server sends in the app config are ignored, so a changed agreement or policy URL never reaches users. The web page's language segment should also follow the language the user picked in the app, and the page titles should match the Terms & Conditions and Privacy Policy labels. The screen's shared click handling also needs the same cache-clearing and first-text helpers the screen uses. Both paths should behave the same: open the configured pages and clear the cache.

Right now `SettingsActivity` extends `BaseActivity`. The terms and privacy buttons call `openWebPage` with `WebUrls.TERMS` and `WebUrls.PRIVACY`, titled from `settings_terms` and `settings_privacy`. `openWebPage` takes its language from `LocaleHelper.currentLanguage(this)` and inserts it as the first path segment after the host. The version line reads its package info through `sessionManager.context`. The companion helpers `deleteRecursively` and `findFirstText` are private. `SettingsClickListener`, though, calls `SettingsActivity.findFirstText` and needs to clear caches through the same recursive delete, so those helpers have to become visible to it. I'll make them internal rather than copy the logic into the listener.

For the URLs I'll read `sessionManager.appConfigFlow.value?.userAgreement` and `privacyPolicy`, with `orEmpty()`. The listener will read the same flow, so both entry points resolve the address the same way. With no config loaded, this passes an empty string. `openWebPage` already has a branch for when no "://" is found, so it won't crash on the index math. Still, it opens a page with no real address. I'm accepting that for now, as the listener does, and it's worth noting. The titles move to `settings_terms_conditions` and `settings_privacy_policy`. Those resources probably need checking in every locale.

The language segment should come from `LocaleHelper.getSavedLanguage(this)`. The saved choice is what the language screen stores when the user switches, and the view model's `saveLanguage` writes and applies it. Reading it directly avoids relying on whatever locale the activity context happens to resolve to. For the version text I'll use `applicationContext`. Package name and version don't depend on the session, so the activity no longer needs a context from the session store.

The activity also moves onto its Hilt-specific base, `Hilt_SettingsActivity`, matching how `PayActivity` is declared. Injection of `appPreferences` and the session store should keep working. Tests should cover a few things. `openWebPage` should place the saved language right after the host for a URL with a scheme. A null config should give an empty address, not a crash. `deleteRecursively` should delete files at every depth but keep every directory, including the root. `findFirstText` should return null for a non-ViewGroup.